The video player screen still reads and writes its playback settings through the global preferences helper. This covers subtitles, playback speed, autoplay, the default captions state, video quality, the device language, and the per-user quiz popup and summary note flags. The rest of the player is supposed to get these settings from the notes repository. Today the screen bypasses it, so it has two sources of truth and cannot be tested with a substituted repository. Every setting the player reads or writes should go through the repository, and what the user sees should not change.

Right now the fragment calls prefs() wherever it needs a setting. In onViewCreated it passes the selected subtitles to the parent view model's updateCaptionUrl. When playback starts it reads speedRate and selectedDeviceLanguage. initControls checks isAutoplayEnabled. The quiz and summary paths check isQuestionPopupOnFor and isSummaryNoteOnFor with user.uId. The caption index lookup checks isCaptionsEnabledDefault. updateCaptionsTint and showCaptionsSheet read selectedSubtitles. On the write side, the speed change calls setDefaultSpeedRate, replay assigns speedRate, quality selection calls setVideoQuality, and the caption click sets subtitlesEnabled and setSubtitlesLanguage.

The problem is that the fragment owns a second access path to the same state. The player's settings should live behind the notes repository. Reaching past it to the global helper means a test or an alternative implementation of the repository has no effect on this screen. It also means any future change inside the repository is silently skipped here.

I'm going to send every one of these calls through notesRepository with the same member names and arguments, and touch nothing else. I could keep prefs() for the reads and move only the writes, or add a thin wrapper inside the fragment. A partial move would leave the split I'm trying to remove. A wrapper would just add a third layer over the repository. A full swap keeps the logic identical and makes the dependency explicit. This assumes notesRepository is already reachable from the fragment and exposes all of these members with matching types and semantics. Only this file is changing, so that is probably true, but I still need to check each member. The ones that need the closest look are isQuestionPopupOnFor and isSummaryNoteOnFor, which take a user id, and the mutable speedRate and subtitlesEnabled properties.

Ordering matters in onItemClicked. It writes subtitlesEnabled and the clicked caption's language. It then reads selectedSubtitles back for updateCaptionUrl. After that it may overwrite the stored language from the lecture's own caption list, or write "off" when the index is below zero. The repository must return the freshly written value on that read-back, or the caption URL would go stale. updateCaptionsTint reads selectedSubtitles twice, once for the null check and once for startsWith("off"). I'm keeping that shape, and it relies on the repository returning a consistent value across both reads. The speed flow also has two writers, setDefaultSpeedRate on a speed change and a direct speedRate assignment on replay. Both stay as they are, since changing them is outside this task.

Nothing else in the fragment's logic needs to change. I'll finish by searching the file for any remaining prefs() use so that no call site is left behind.

A test should give the fragment a fake repository and pin down the following. Playback starts at the fake's speedRate. Autoplay toggles playback only when isAutoplayEnabled is true. The quiz and summary popups respect the per-user flags for user.uId. The caption sheet opens on row 0 when captions are off by default. Selecting caption row 0 stores "off" and disables subtitles when the lecture has captions. Selecting row n stores caption n - 1's language code. Changing quality and speed writes back to the fake.